The search, gallery and moderators screens build their view models by hand, passing a DataRepository directly. Each screen should instead get its view model from the app's dependency injection setup, with the repository supplied automatically. That keeps construction in one place and removes per-screen factory wiring.

Today PortalSearchViewModel takes a DataRepository in its primary constructor and keeps it as a private val, even though the same value is already handed to BaseViewModel. Something outside has to build it with that repository, probably a custom factory or a manual lookup. To let Hilt create it, I annotate the class with @HiltViewModel and mark the constructor with @Inject. I also make the parameter a plain constructor argument rather than a property, so there is no second copy alongside the base class. That only compiles if nothing here still reads `repository` through its own property. The base class probably exposes it, which still needs a look.

The same conversion applies to the other search, gallery and moderators view models, so they all stay consistent. The rest has to change together: the hosting activities and fragments need @AndroidEntryPoint and should get the model with the by viewModels() delegate, DataRepository needs a Hilt binding, and the application class needs @HiltAndroidApp. The old factory code should go. The listener that onCleared nulls is not affected. A test should check that the screen gets a working instance with the injected repository.